The step that saves a chapter record when the reader turns to the next page still goes through ReaderManager2. It should use BookWebManager's API instead, so that records are stored where the rest of the reader expects. A chapter that already has a record must not be saved twice.

Today SaveChapterRecordNextPage calls ReaderManager2.getInstance(). It asks hasChapterRecord(bookId, chapterId) and calls saveChapterRecord only when that returns false. The record handling probably now lives behind BookWebManager.getApi(), where the existence check is called isChapterRecorded. If so, this class points at the wrong entry point, or at one that may no longer resolve. I still need to check which of the two is the case, and whether other callers of ReaderManager2 need the same move.

I'll import BookWebManager under the alias ReaderManager2. That keeps the body of the class almost untouched. The other option is to rename every reference, which makes the move easier to read later but touches more lines for no change in behaviour. The check-then-save order and the bookId/chapterId arguments stay exactly as they are. A test should pin down two cases: a chapter with no record gets saved once, and a chapter already recorded for that book is left alone, with no second save call on the API.